Every Robolectric test that drives the app from Home repeats the same setup. It marks the privacy policy as accepted, launches the app, casts the current fragment to HomeFragment, clicks a button, and sometimes idles. The copies in the instant translator, quotation, premium and image translator tests have begun to drift: some idle after the tap and some do not, and none grants the microphone. I want one shared way to start on Home as a returning user who allows the microphone, and to tap a Home button. That keeps the tests short and consistent.

Today InstantTranslatorTest has an @Before that sets GlobalClass.PRIVACY_POLICY to true. Its tapInstantTranslate calls launchApp, casts currentFragment to HomeFragment and clicks btnInstantTrans, without idling. QuotationTest and PremiumTest each carry the same @Before plus their own click-and-idle. ImageTranslatorTest has a private home() that also sets the pref. None of them grants RECORD_AUDIO, so Home may not behave as it would for a user who allowed the microphone. I will put two helpers next to launchApp in the shared test utilities. launchHome sets the consent pref, grants RECORD_AUDIO through shadowOf(app) and calls launchApp. openFromHome, an extension on MainActivity, takes a FragmentHomeBinding lambda that picks the button, clicks it, idles and returns currentFragment. I chose the lambda over passing a view id because it keeps the typed binding access the tests already use.

In this file the @Before and its imports go away, and tapInstantTranslate becomes launchHome().apply { openFromHome { btnInstantTrans } }, so it still returns the MainActivity. One difference is that the tap now idles afterwards. The floating-button tests then check state after pending main-looper work has run. That probably matches what they assert, but the tests still need a look to confirm it. The other test classes switch to the same helpers: pickAndCrop casts openFromHome's result to ImageTranslatorFragment, and PremiumTest's acknowledgement test calls launchHome.